A leading minus in front of a bracketed group or a variable has no effect today: "-(1+2)" evaluates to 3 and "-#a" to the variable's plain value. Both should be negated. A negated variable must still follow later changes to that variable.

The tokenizer loop already tracks a `nextNegative` flag, probably so that number literals get negated. The VAR branch pushes the variable straight onto `stackNum`, and the bracket branch pushes the parsed sub-expression. Neither one reads or clears the flag, so the sign is lost. I can't just read the variable's current value and flip it, because the result would stop updating when the variable changes. Instead I wrap the operand as `0 - x` using `createBinaryOrConstExpression(ConstExpression(0F), x, "-")`. That keeps it a live expression for variables and still lets it fold to a constant when the bracket is constant. Both branches have to reset `nextNegative` afterwards so the sign doesn't leak into the next operand.

While I'm in the tokenizer, the PI check reads `source[start]` without a bounds check, so a trailing "P" could index past the end. I'll add `start < length` there. The tests should check that "-(1+2)" gives -3, and that "-#a" follows the variable: with `a` set to 5 after parsing, the value is -5.